Several wizard view controllers carry constructor comments warning that the image controller's view must be a BaseImageView or a cast throws ClassCastException. No such cast is visible where they sit, so the comments mislead readers. The stale BaseImageView imports should also go.

In DefineSnapshotPositionViewController the constructor passes imageViewController.getView() straight into new DefineSnapshotPositionView(...) and then into super. The warning above it describes a cast to BaseImageView, but the call has no explicit cast. The BaseImageView import seems to serve only that idea, so it is probably unused. The same pattern recurs in ReadyToCalibrateCameraViewController, DefineWorkPlaneViewController, VerifyWorkPlaneViewController and CalibratingCameraViewController. VisionLocateLoopProgramNodeService.createView also returns viewController.getView() under a comment about a cast.

I will delete the cast warnings and the unused imports. Where a comment still says something true, such as that the view wraps or shares the image controller's view, I will keep that part. I will not add a cast or a type check, because the problem is the wording, not the behaviour. Nothing about runtime behaviour changes, so the main thing to confirm is that everything still compiles without the imports. Any other files with the same stale wording still need a look.